Grading a test class fails outright when one of its @Test methods has no SpecCheckTest annotation. Such tests should still be graded: run after all annotated tests, ordered by name among themselves, with failures reported under the method name in place of a message.

The comparator passed to sortWith in grade calls getAnnotation(SpecCheckTest.class).order() on both descriptions. For an unannotated @Test method, getAnnotation returns null, so the sort throws a NullPointerException before any test runs. My fix is to read both annotations into locals and treat a missing one as order Integer.MAX_VALUE. That puts unannotated tests last, and the existing tie-break on getMethodName keeps them in name order. I also switch from subtraction to Integer.compare. Subtracting with MAX_VALUE as a sentinel can overflow and flip the sign, and Integer.compare avoids that.

The failure line currently uses the annotation's msg. For unannotated tests it has to fall back to the method name, so that part of grade still needs a look. I also update the javadoc. In the test, I add an unannotated failing method c to Ordered. The test should assert that c's failure comes last as "c: c failed" and that the summary reads 1 out of 5.